The header label setup in EtForcingPanel passes bare integers (4 and 10) to Swing alignment setters. A reader cannot tell which alignment each one means without looking up Swing's values. The code should state its intent by name, and on-screen behaviour must not change.

In EtForcingPanel, the element name label gets setHorizontalTextPosition(4) and titleLabel gets setHorizontalAlignment(10). In Swing those values are SwingConstants.RIGHT and SwingConstants.LEADING, so the panel works as it is. The trouble is readability. Two numbers that look alike mean different things, and nothing in this file explains them. Other panels probably repeat the same pattern, and GageTablePanel and PenmanMonteithEtPanel are being cleaned up the same way, so this file should match them.

I will use the named SwingConstants fields and add the javax.swing.SwingConstants import. I am not choosing JLabel's inherited constants because the other panels use SwingConstants directly. I am not adding explanatory comments either, because a named constant needs no comment. The values stay identical, so layout does not change. The bold font here is already built with Font.BOLD, so nothing else in this block needs fixing. A test is hardly needed. At most it could assert that elementLabel's horizontal text position equals SwingConstants.RIGHT and that titleLabel's alignment equals SwingConstants.LEADING.